The guide screen's code is harder to read than it needs to be. Several `findViewById` results are cast explicitly even though the assignment already fixes the type. The pay popup is built and shown with bare numbers (-1, -2, 80) for its width, height and gravity, so a reader has to recall what those values mean. Please tidy this so the code states its intent directly and stops producing redundant-cast warnings. The popup must look and behave exactly as it does now: full width, content height, anchored to the bottom of the screen.

In `GuideActivity` the view lookups in `onCreate` and `showPayPopupWindow` cast most results explicitly. Examples are `(ViewPager2)` for `mGuidePager`, `(ConstraintLayout)` for `mMainConstraintLayout`, and `(ImageView)` and `(TextView)` for the popup's cancel button, total label and login hint. The popup is created with `new PopupWindow(contentView, -1, -2, true)` and shown with `showAtLocation(mMainConstraintLayout, 80, 0, 0)`. Nothing is broken. The code is just noisy and relies on the reader knowing Android's constant values by heart.

The casts are redundant because `findViewById` is generic and returns `<T extends View> T`. The compiler infers `T` from the variable or field being assigned, so the cast adds nothing. The numbers map exactly to platform constants. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 80 is `Gravity.BOTTOM`. Using the names makes the popup's intent plain and cannot change behavior, because the compiled values are identical. That requires importing `android.view.Gravity` and `android.view.ViewGroup`.

I'm keeping this purely mechanical rather than reworking the popup setup. It would be tempting to factor out the repeated block that sets `statusTextView` from `getGuideSelectSku()`, which appears in both the create and reuse branches. The same goes for the duplicated `paying_need_login_hint` lookup in the `isCh()` branches. That is a separate refactor with its own risk. Here I only want changes that are provably behavior-neutral. I'm also leaving the `(ConstraintLayout)` cast on `wxCL` for `R.id.wxpay_btn` for now. It's harmless, though it could be dropped in the same pass later. The same kind of cleanup fits the other activities (`NewMainActivity` and its banner and settings popup lookups, and the redundant `(int)` on `getIntExtra` in `SubscriptionActivity`), so the style stays consistent.

There are edge cases to check. Inference relies on the declared type of the target. For `mGuidePager` and `mMainConstraintLayout` that is the field declaration, which is probably `ViewPager2` and `ConstraintLayout`, and I should confirm it. If a field were declared as a broader type, inference would simply produce that type and the code would still compile. A mismatch between the layout and the declared type still surfaces as a `ClassCastException` at runtime, just as it would with the explicit cast, so nothing changes there. The generic signature of `findViewById` arrived with API 26 in the framework and is also what `AppCompatActivity` exposes. I should confirm the project's compile SDK supports it, which it almost certainly does given `ViewPager2` is in use.

The `final` modifier on `cancelView` stays, along with the `setAlpha(0.5f)` call and the listener wiring. None of the popup's other configuration changes: the transparent `ColorDrawable(0)` background, the outside-touch and touchable flags, the dismiss listener, the animation style and the `backgroundAlpha(0.5f)` call. The analytics calls before showing are also untouched.

For verification, the project should compile cleanly and the redundant-cast lint warnings in this file should disappear. On a device, opening the guide and triggering the pay popup should show it spanning the full width, sized to its content, and anchored at the bottom, with the dimmed background as before. Reopening it should still update the total label for the one-month and six-month selections through the reuse branch. Tapping the cancel button and tapping outside should still dismiss it. A screenshot comparison before and after is the most direct way to confirm there is no visual change.